Tests that need to reach a view inside the latest dialog each carry their own private recursive search through the dialog's view tree. The mine-page test walks the tree for an EditText, and the lyrics test does the same for a preset label. I want one shared way to find a dialog view by a condition, so these tests stop duplicating tree-walking code.

In the mine-page test, the profile-rename step takes the latest dialog through ShadowDialog, casts it to an AlertDialog, and calls a private findEdit. That function recurses over the decor view's ViewGroup children and returns the first EditText. The lyrics test has a near-identical findPreset that matches a TextView by text prefix. The two searches differ only in the predicate, so the base class AppTest can own a single predicate-based search over the latest dialog's decor view. It already exposes dialog(), which does the same ShadowDialog cast.

With that in place, this test calls the shared lookup with an "is EditText" predicate, casts the result, sets the padded name, and presses the positive button through dialog(). The findEdit helper and the ShadowDialog import can go. One behaviour differs: the shared search checks the predicate before checking for a ViewGroup, so a matching container would be returned. That is fine for these predicates. The test should still check that the trimmed nickname "新名字" appears in tvNickname.